The tile map code has three collision and bounds bugs. When the map is scrolled by a horizontal offset, corner-mask collision checks pick the wrong quarter of a cell. The minimum row bound is computed from the map width instead of its height. The solid-tile search reads the neighbouring row at the first or last column instead of wrapping within the row. All three should match how the map actually wraps and scales.

Three separate spots in TileMap disagree with the rest of the geometry. In the corner-mask branch, the cell's own column is derived from a position that includes offset, but the local x inside the 6-wide cell is computed as wrap(x - cellX2 * 6, 6) without the offset. Any non-zero offset therefore selects the wrong 3x3 quarter. Adding offset there keeps the quarter consistent with the cell. In setBounds, minRow uses minY * mapWidth while maxRow uses mapHeight. On a map wider than it is tall this puts rows of the second map height out of bounds, so minRow should use mapHeight. In the left/center/right solid scan, index2 runs from x - 1 to x + 1 and indexes tiles[index2 + index] unwrapped. At column 0 that reads the previous row's last tile, and at the last column it reads the next row's first tile. The map wraps horizontally elsewhere, so I wrap index2 with mapWidth for the lookup. I keep the unwrapped index2 in the x = index2 * 6 - offset result, which stays as it is now.

Tests should pin three things. findSolidY at column 0 must not pick up a solid tile from the previous row. getCollisionFlags with offset = 3 must return the shifted quarter's flag. After setBounds(0, 1, 1, 2), a point in the second map height must still report its flags.